Several local variables and parameters in the gateway configuration action are named inconsistently with the rest of the codebase's camelCase style. The identifier variable in the save and test-connection flows is spelled with a lowercase "i" mid-word, and the gateway logs setter takes a parameter with a stray "2" suffix. The same kind of naming slips exist in the LDAP handler, scheduler and sync code. These names are a stumbling block when reading or searching the code. The wanted outcome is conventional, descriptive names throughout, with no change at all in behaviour.

The configure action has a few naming slips. In the save path, it reads the identifier from the gateway configuration built from the request into a local called gatewayConfigurationidentifier. It then checks whether the ldap.identifiers list, split on semicolons, contains that identifier, and sets returnString to "edit" if it does and "save" otherwise. The test-connection path puts the trimmed testIdentifier request parameter into a local with the same miscapitalised name and passes it to ldapAuthHandler.testLDAPConnection. setGatewayLogs takes a parameter named gatewayLogs2. That suffix is probably there only to avoid shadowing the field, but the assignment already uses this.gatewayLogs, so the suffix is not needed.

The fix is a pure rename. The locals become gatewayConfigurationIdentifier, and the setter parameter becomes gatewayLogs, assigned through this.gatewayLogs. I could have gone further and pulled the duplicated ldap.identifiers lookup into a helper, since both methods compute it the same way. That would be a behavioural refactor mixed into a naming cleanup, though, so I'm leaving it for a separate change. Renaming locals and parameters does not affect the compiled signatures that callers depend on. Java binds arguments by position, so nothing outside the method bodies needs to change for this file.

The same cleanup belongs in the related classes so that the naming is consistent across the LDAP flow. In LDAPAuthHandler, the testLDAPConnection parameter gets the same capitalisation fix. The memberof attribute variable, str, becomes memberOf, and encryption_key becomes encryptionKey. In SchedulerAction, ldapUsersListnew becomes ldapUsersList. In LdapSyncHandler, orignalList becomes originalList in partitionListIntoList, including its Javadoc, and ldapGroupsListnew becomes ldapGroups. In the group sync loop, userObj becomes groupObj, because it holds a group request. For each rename I have to make sure every use inside the method is updated and that no new name collides with a field or another local in the same scope. The setter is the one spot where I rely on the explicit this qualifier to keep the field assignment correct.

No new test is strictly needed, because behaviour is unchanged. The existing compile and test run is the main check. If anything is added, it should confirm that setGatewayLogs still stores the given list, because a mistaken self-assignment would be the one easy regression in this rename.